In zzaa, the completion listener that runs after the cast remote display stops, the field holding the owning CastRemoteDisplayLocalService has an unclear name, and the @Override carries a redundant trailing comment. I want the field named for what it holds so the listener reads clearly, with behavior unchanged.

Right now zzaa keeps the CastRemoteDisplayLocalService it gets in its constructor in a field called zzemo. In onComplete it passes a status string to zzdo on that service, choosing the text by whether the task succeeded. It then calls CastRemoteDisplayLocalService.access$4400 with that service and null, and it does this whether or not the task succeeded. The name zzemo says nothing, so the reader has to trace the constructor to learn what it is. I'll rename the field to service, to match the constructor parameter, and drop the trailing comment on @Override because the implements clause already names that interface.

This is a rename only. Both message strings, the null argument and the order of calls stay as they are. The field is private, so nothing outside the class should need to change. I'll leave the calls to zzdo and access$4400 alone even though their names are unclear, since renaming them means changing the service class too. A test, if one is written, should check both outcomes: a successful task reports "remote display stopped", a failed one reports the unable-to-stop message, and each then calls access$4400 with null.